The JSON serializers and bridge actions call null-check and callback helpers through opaque names like s_2.e, s_2.d, l_2 and G_2. Nobody can tell from these names what each call checks or returns. I want these calls to use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. The behaviour and the JSON output must stay exactly the same.

In this entitlement serializer, entitlementsToJson, entitlementToJson and entitlementItemToJson guard their inputs with s_2.e(value, name). The result of getEntitlementId is guarded with s_2.d(value, "getEntitlementId(...)"). From how they are used, e checks a parameter for null and d checks an expression result for null. Those are the roles of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and replace the g8.s_2 import with kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so any null failure reports the same name as before. The JSON keys and the try blocks are not touched.

The same swap has to happen in every file that imports these helpers. That covers the balance, expiring-payload, autoload and login-response serializers, and the actions. In the actions, l_2 becomes Function1 with invoke, G_2.a becomes Unit.INSTANCE, and s_2.b becomes checkNotNull. A build-wide search for the old imports should catch any I miss.

A test should serialize an Entitlement and check that the "id" key holds entitlementId.intValue(). A second test should pass a null entitlement and check that it fails on "<this>", as it does today.